The after-sale apply presenter and its sibling presenters build their request chains with single-letter calls and an unclear Disposable type in place of the standard RxJava operators. The code is hard to read and maintain. Anyone editing these presenters should see the usual compose/subscribe/onSubscribe vocabulary and the real Disposable type.

Today SaleAfterApplyPresenter calls saleAfterApply and chains it through .a(RxTransformers.applySchedulers()), .a(RxTransformers.handleResult()) and .b(new BaseObserver…). The observer overrides a(b_2 d) to register the subscription with DisposableManager via add(d). The names hide what is going on. a is compose, b is subscribe, the override is onSubscribe, and b_2 is RxJava's Disposable. So I switch to compose, subscribe, onSubscribe and io.reactivex.disposables.Disposable. Behaviour stays the same: the same transformers, the same onSuccess cast to BaseLatestBean<Empty> and handleApplyResult call, the same add(d). The argument order, with IMEI after goodsNum, stays as it is.

The same pattern runs through the other presenters: SenderMoney, GoodsSearch, SecKillDetail, OrderDetail, ShopGoodsSearch, SupplierHome and AfterSale. They change together so one naming convention holds everywhere. The catch is that the onSubscribe override only compiles if BaseObserver actually implements the RxJava Observer with those method names. RxTransformers and DisposableManager.add still need a look to confirm they accept the real Disposable type. A test should check that a subscription is registered with the presenter and that onSuccess still reaches handleApplyResult.